Several helpers in the session hub object use single-letter local names (`r`, `s`, `n`, `b`) for a metadata retriever, the current status, queue counts and the battery intent. The code that builds clip metadata, the diagnostics map, the counts summary and the device state is hard to read and review, because a reader has to look back to the declaration to know what each letter holds. I want these locals to have names that say what they are, with no change at all to behaviour, map keys, values or the public surface.

Today `clipMeta` opens a `MediaMetadataRetriever` as `r`, sets the data source to the clip file, reads width and height into the metadata map and releases it in a `finally`. The diagnostics builder stores `status()` in `s` and `counts()` in `n`, then copies state, session id, waiting, failed, clip wait and the wifi-only flag into the output map. `counts()` itself holds `queue.counts()` in another `n` inside the synchronized block, and `device()` keeps the battery intent in `b` before pulling level, scale and status from it. Nothing is broken. The problem is only that the same letter `n` means two different things in two nearby functions, and `s` and `b` say nothing about what they hold.

My plan is a rename that keeps the semantics. In `clipMeta` the retriever becomes `retriever`, in the diagnostics builder the two locals become `status` and `counts`, and in `device()` the intent becomes `battery`. These names match the functions that produce the values, so the reader sees at once where each came from.

In `counts()` I choose `queueCounts` and not `counts`. The enclosing function is `counts()` and it builds a `Counts` value, so a local also called `counts` would be confusing there. `queueCounts` also makes clear that these numbers come from the upload queue and are not the finished summary. The arguments passed to `Counts` stay in the same order with the same conversions, including the `waiting > 0 && bearer() == null` check.

The edge case is shadowing. `val status = status()`, `val counts = counts()` and `val battery = battery(c)` each declare a local with the same name as the function they call. In the initializer the new local is not yet in scope, so the call still resolves to the function. After that, every use in these bodies is a member access such as `status.state`, `counts.waiting` or `battery?.getIntExtra`, never a call. Kotlin should also still resolve a later `status()` to the function, because `String`-holding status objects and an `Intent` have no `invoke`. Still, if any later line in these functions calls one of the shadowed functions again, I want the compiler to confirm that it still binds as I expect. In `device()` there is already a local `status` for the battery status extra. I leave it alone, since `battery` does not clash with it. Nothing outside these function bodies refers to the locals, so no other file needs to change.

I keep the `runCatching`/`try`/`finally` structure in `clipMeta` exactly as it is. Moving to `use {}` or otherwise reshaping the release would be a behaviour change mixed into a rename. The retriever's `release()` also does not line up with `AutoCloseable` on every API level, so that is a separate decision.

Because behaviour does not change, existing tests are the main guard. A useful check is that the diagnostics map keeps the same keys and the same values for a given status and queue, that `counts()` still reports waiting, failed, waiting sessions, the needs-access flag and the clip count as before, and that `device()` still returns the same level, scale and charging status for a given battery intent. If any of these drift, the rename has touched the wrong symbol.